The re-authorization questions screen's view state cannot pass close or error requests to the screen. When the presenter wants to dismiss the screen or show an error, the request has to reach every attached view, and also reach views that attach after it was issued. Each request must fire only once, so closing or showing an error is not repeated when the screen is recreated.

ReAuthQuestionsViewState extends MvpViewState over FinesView3. Each view method follows one pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), calls the method on every attached view, then calls afterApply. Commands such as showLoaderDialog already work this way. FinesView3 now needs close() and showError() overrides here, and nothing currently forwards them. The consumer on the other side now casts owner.viewState directly to FinesView3, so the view state has to implement that whole interface.

I'll add both overrides in the same pattern, each with its own inner ViewCommand class. Both use OneExecutionStateStrategy. Close and error are one-shot events, and a strategy that keeps commands for replay would close or error the screen again after re-attach. The class comment says the strategy decides whether a command is kept for replay or dropped after one delivery. I tag them "close" and "showErrorScreen". Those tags only identify the commands in the queue, so they don't need to match the method names. A test should check that a command issued with no view attached reaches the view on first attach and is not replayed on the second attach. It should also check that views already attached receive the call at once.